Resuming a sport session after a pause, and calling stop more than once, behave badly in the GaoDe sport manager. Each resume starts a new, empty track segment, so the route is broken into pieces. A repeated stop call still tears down location updates and logs data before it notices the session is already stopped. Wanted: a resumed session continues the same track without gaps, and a second stop call returns nothing right away with no side effects.

Right now the resume path sets sportState to 1, then builds a fresh partLocationList, adds it to sportBean.getLocalLatLng(), and calls codeStart(). That is what splits the route into segments on every pause and resume. I want resume to keep appending to the current list, so I drop those two lines. The location callback only adds a point when both latitude and longitude differ from lastLatLng. If either one is equal, it just refreshes the last point's timestamp. That fails when the list is empty, because there is no stored point to update, so the first fix would be lost. So I also let a point be added whenever partLocationList is empty. I should check that initialisation at start still creates the list and registers it with the bean, since resume no longer does.

In stopSport, the check for sportState == 3 currently sits at the end. By then handler callbacks are removed, stopLocation() has run and getSportBean() has been logged, and the state never gets set to 3 in the lines I'm touching. I move the guard to the top and set sportState = 3 right after it. The first call then does the full teardown, and any later call returns null at once. A test should pin this down: a stop, stop sequence returns data then null. Resuming after a pause should leave the same number of segments as before. The first location after start should be recorded.